The proxy settings screen's host validation depends on activity fields named `storageMode` and `storage`, with comments calling them a storage mode and a storage manager. They actually hold the IPv4 address validator and the domain validator. These names mislead anyone reading or changing host validation. Rename the fields and fix the comments so they say what the fields are for, with no change in behaviour.

Today `HostValidator.validate` reads `activity.storageMode`, which is an `InetAddressValidator`, and calls `isValidInet4Address` on it. Only when that check rejects the host does it try the IPv6 literal check and then the domain check. The domain check goes through `activity.storage`, which is the `DomainValidator` instance assigned in the activity's instance initializer. The names and the Javadoc ("Storage mode", "Storage manager instance") say nothing about validation, and the class comment in `HostValidator` repeats the confusion.

I will rename the fields to `inetAddressValidator` and `domainValidator` and not just rewrite the comments, because the names themselves mislead at every call site. The initializer that takes the shared instance under the `DomainValidator` class lock keeps its structure and only assigns to the new field. The fields are public, so any other readers probably need the same update; I still need to search for them. Existing host validation tests should pass unchanged, since the order of the IPv4, IPv6 and domain checks and their results stay the same.